The maintenance list screen decides which badge colour to show and which screen to open by comparing a task's state against bare numbers such as -1, 10, 15, 20 and 35 to 55. Nobody can tell from the code which state each number means. The same numbers are repeated in the daily maintenance and lift info screens, where a typo could go unnoticed. I want every screen to refer to task states by meaningful names shared from one place, and each state must keep routing exactly as it does now.

Right now the list adapter gives the status badge `gray_round` when `getTaskState()` equals -1 and `red_round` otherwise. The click handler switches on the raw state. For -1 it only releases `alreadyClicked`. For 10 it opens `SignInActivity`. For 15 and 20 it opens `MaintenanceModuleListActivity`. For 35, 40, 45, 50 and 55 it opens `MaintenanceDetailActivity`. Anything else falls to the default branch. The numbers carry no meaning on their own, and the same sets appear in `DailyMaintenanceActivity`. The pause states 25 and 30 appear in `MaintenanceLiftInfoActivity`, whose comment already warns that three places must agree. That is the real risk: duplicated magic values drifting apart.

I'll name the states on `MaintenanceTask`. `MAINTENANCE_STATUS_NOT_INIT` is -1 and `MAINTENANCE_STATUS_START` is 10. `INSPECTION_STATUS_DOING` and `MAINTENANCE_STATUS_DOING` are 15 and 20. The finish, signature and `INSPECTION_STATUS_SIGNATURE_A` constants cover 35 to 55, and the two pause constants cover 25 and 30. I'll use them in all three screens. Keeping them on the model class keeps the meaning next to the data. A separate enum would be heavier and would force changes to how the state is parsed.

These have to be `static final int` compile-time constants, or the `case` labels won't compile. Each value must match its old literal exactly, so routing stays the same. Tests should check that each former number still goes to the same activity and badge. They should also check that an unknown state still reaches the default branch. The comments that still say "-1" could be reworded too.